The vehicle search and profile forms use field names that say the wrong thing. The registration-year box is called `regNumberEdit`, and the actual number box is called `regNoEdit`. On the presenter, `submitting` really means "no plate fields filled", `emptyInput` means "no CNIC", `pendingNumber` holds a plate error, and `pendingMessage` holds the built number plate. The profile holder keeps the plate in a field named `cnic`. This makes the validation logic hard to read and easy to break. Every name should say what it holds, and behaviour, messages and the sent plate format must stay the same.

The click handler in VehicleSearchListener first resets three presenter fields. It sets `emptyInput` and `submitting` to true and `pendingMessage` to the empty string. It then validates the CNIC with spaces stripped. `validateCnic` treats empty input as valid and leaves `emptyInput` true. A 15-character CNIC is valid and clears `emptyInput`. Any other length fails. The handler then sets `submitting` to whether the label box, the box named `regNumberEdit` and the box named `regNoEdit` are all empty. If any of them has text, it builds a plate into `pendingMessage`, and `pendingNumber` carries any error text. At the end it shows "Please enter cnic or vehicle registration number" when both flags are true. Otherwise it sends `pendingMessage` as `number_plate`.

The cause is purely naming. `regNumberEdit` actually holds the year, because it sits in the middle of label-year-number. `regNoEdit` holds the vehicle number. `submitting` is not about submitting at all; it is the "plate fields empty" flag. `pendingMessage` is the plate and `pendingNumber` is an error message. ProfileSubmitClickListener repeats the same confusion by storing the built plate in `holder.cnic`. The existing comments already have to explain what each name really means, which is a sign the names are wrong.

I'll rename rather than restructure. On ChallanFormPresenter, `submitting` becomes `plateEmpty`, `emptyInput` becomes `cnicEmpty`, `pendingNumber` becomes `plateError`, and `pendingMessage` becomes `numberPlate`. The year box becomes `regYearEdit` and the number box takes the name `regNumberEdit`. The profile holder's `cnic` becomes `vehicleNumber`. I could also tidy the nested checks, for example the ternary that re-tests a field just confirmed non-empty. But that would mix a behaviour review into a rename, so I'm keeping the control flow, strings and plate format exactly as they are.

The dangerous part is that `regNumberEdit` survives as a name but now points at a different box. Every old use of `regNumberEdit` must become `regYearEdit` before `regNoEdit` is renamed into its place. If the order slips, the year and number silently swap in the built plate, and it still compiles. I'll check each site by meaning. The emptiness check needs label, year and number. The required-field check and its error focus belong on the number box. The three-part plate is label-year-number, and the two-part fallback is label-number. Comments mentioning the old names need the same care.

The binding names probably come from layout view ids, so the layouts backing VehicleSearchBindingBase and the profile form need their ids renamed too. Any other code that fills these boxes, such as restoring a stored plate like "LEA-2015-1234-B" into the form, needs a look as well. The field declarations and `validateCnic` in ChallanFormPresenter, the profile listener and holder, and the Robolectric tests all follow the new names.

Tests should confirm that nothing observable moved. In the profile test, a stored "LEA-2015-1234-B" should put "2015" in `regYearEdit` and "1234" in `regNumberEdit`. Clearing `regNumberEdit` and submitting should still toast "Please enter vehicle number". In the e-challan test, setting label "RIR" and number "1" should still search, and the search button should clear the label and number boxes. A test of the built `number_plate` value with and without a year would pin the ordering that is most at risk of swapping.